On the blog article screen, tapping the control that should open the full article does not open it. It should open the full article, passing along the article's link, as the screen's own comment describes. A sibling article screen has the same problem.

Right now `func()` is a package-private, no-argument method. It builds an Intent to WebViewExample2Direct and puts `bundle.getString("keyLink")` under the "link" key. The layout probably wires the button with an `android:onClick` attribute naming `func`. Android resolves that attribute by reflection and needs a public method that takes a single `View`. Our method matches neither part, so the click fails instead of opening the article. WebViewExample has the same `func()` shape, leading to WebViewExample2Direct2TV2, so I'll give both the same signature.

I could register an OnClickListener in `onCreate` instead. Since the layout probably already names `func`, the smaller fix is to make the method public and take a `View`, which I can ignore, and keep the body as it is. A missing keyLink still yields a null link, and this change doesn't alter that. A Robolectric test should click through from an article screen. It should assert that the next started activity is the expected class and that its "link" extra equals the keyLink the screen was given.